The list and grid adapters use a misspelled, inconsistent name ("Weidge", "weidge", "isweidge", "wei") for the small class that caches a row's views. Two event classes also expose setup methods whose names carry the same misspelling. This makes the code harder to read and search, and it hides a familiar Android idiom behind an unfamiliar word. The helper classes, their local variables and those public methods should get correct, conventional names that match across every screen. Nothing the user sees should change, and every caller should keep compiling.

In this question screen, `getView` builds each row from scratch. The `if (true)` branch creates a fresh `Weidge`, inflates `pro_listitem` and looks up the number, title and four `RadioButton` options. It fills them from `array.get(i)` using keys "0" to "4", then stores the holder with `setTag`. The else branch casts `getTag()` back to `Weidge`, but `if (true)` means it never runs. After the branch, each option gets a click listener that writes "A" to "D" into `map` under the key `i + ""`. The only problem here is the name. "Weidge" is a misspelling of "widget", and the object is really the standard view-holder pattern.

I'm making this a pure rename: `Weidge` becomes `ViewHolder` and the local `weidge` becomes `holder`. That includes the field assignments, the `setTag` argument, the cast in the else branch and the four listener registrations. Whether rows should be recycled is a separate question. Here the listeners capture the final `i` when a row is built. Changing the `if (true)` condition would change when rows are reused and which position a listener writes to. I keep that out of this change so it stays mechanical and easy to review.

The same rename has to happen wherever the pattern appears. That means the course, key, book and score activities and the adapters inside `study_Event` and `home_Event`. `home_Event` and the score activity use a lowercase `weidge` class with locals named `isweidge` and `wei`, so one consistent name helps more there. Both event classes also have a public `weidgeEvent()` method, which I'm renaming to `widgetEvent()`. Its callers, probably the activities or fragments that build those screens, still need a look so none keep the old name. Other files may also refer to these holder classes.

One edge case is a name clash. If any of these files imports a class that is also called `ViewHolder`, such as a RecyclerView one, the simple name would become ambiguous. I should check the imports, though these adapters look like plain `BaseAdapter` code. The holder here is a non-static `public final` inner class, while some others are `static`. I keep each modifier as it is, because changing it is beyond a rename. The cast in every else branch must change together with the declaration, or the file will not compile.

For testing, the main check is that the whole project compiles after the rename, which catches any missed reference or caller. Then a quick run of the question screen should show the same numbered rows, titles and options as before. Tapping an option should still store the matching letter in `map` under that row's position.